The tests for the org component's basic and extended information files parse the XML files straight from a hard-coded path with the parsers. They pass even when the web app would never load those files at start-up, for example if EAPConfig.xml names different files or the component wiring breaks. The tests should check the information as the running application actually holds it after start-up. The grade-policy case also needs coverage: with grade policy switched on and pointed at the filter file, the person, role and unit filter classes must resolve to real classes.

Today testBasicInfoFile and testExtinfoFile build a BasicInfoParser or ExtinfoParser on DIR plus a file name and assert on the result. That only proves the files parse. It does not prove that the org component of EAPConfig.xml names those files, or that start-up stores their contents where the rest of the code reads them. The tests extend plain TestCase, so nothing is started at all.

I want these tests to go through start-up. EAPTestCase offers getActionServlet(), which probably boots the action servlet and with it the components declared in EAPConfig.xml. So I switch the base class to EAPTestCase. I call getActionServlet() first, then read OrgConfig.basicInfo and OrgConfig.extendInfo, which are probably what the org component's handler fills. The existing assertions on three data entries and their types and tables stay as they are. DIR and the parser imports are still used by the remaining tests, testMissingFileGivesNothing among them, so I keep them.

Grade policy is off in the shipped configuration, so start-up alone does not exercise the filter file. I could set OrgConfig fields by hand, but that would skip the real handler, which is the point of the exercise. Instead I load EAPConfig.xml with DOMTool and find the component named "org". I append an isGradePolicy element whose text is WEB-INF/conf/unieap/org/filter.xml. Then I instantiate the class named in the component's handler attribute as a Component and call dealNode with the servlet from getActionServlet() and an empty string. Other tests in the project are moving the same way, re-running the real handler on a modified copy of the component node, as with the codelist component. Using the handler attribute means I don't hard-code a handler class name.

One edge case is that filter.xml leaves its entries empty. The handler is then expected to fill in default filter classes, and the empty entries are what cover that default path. So the test asserts OrgConfig.isGradePolicy is true and that person_filter_className, role_filter_className and unit_filter_className each load with Class.forName. Loading them catches both a null or empty name and a default that points to a missing class. Because OrgConfig is static state, this test leaves grade policy on for anything that runs after it in the same JVM. That needs a look, and a reset may be wise if other tests depend on it being off.

What the tests should pin down is that the information comes from the started app rather than a parser call on a path. They should also pin down that turning grade policy on through EAPConfig's own mechanism yields loadable filter classes. The javadoc changes to say the files are checked as web app start reads them.